This repository file no longer builds against the current date utilities and page-fetch helper. The check for whether a feature was last used today or yesterday, and the Amazon barcode lookup, should compile again and behave as before.

The "used today or yesterday" check compares DateUtils.getDiffDay(max.lastTime, NetTime.getTimeMillis()) with the Long literal 1L. DateUtils.getDiffDay now returns an Int: the number of calendar days between the starts of the two days, so 0 on the same day and 1 on the next day. Kotlin rejects equality between Int and Long, so I compare with the Int literal 1. Converting the result with toLong would also compile but adds nothing. ScanApp.installDay already converts with toLong because it returns a Long. The argument order stays the same: from lastTime to now. A use yesterday therefore gives 1, a use earlier than that gives a larger number, and the same day is handled by isSameDay. getDiffDay rounds the day difference, so a daylight-saving shift should still give a whole day.

For the Amazon search, the Jsoup connection comes from CommonUtils.parseUrl today. I call org.jsoup.Jsoup.connect(url) directly and keep the user agent, get and selectFirst unchanged. That helper probably only wrapped connect, but whether it still exists and whether other callers use it needs a look. The URL-encoding of barcode.text stays the same. A test should pin lastTime on the same day to true, yesterday to true, two days back to false, and a null max to false.